The stamp text popup test repeatedly looks up the recycled row's label with long, repetitive casts. After checking row colours on one popup list, it fetches the popup list again before clicking "Captured on", so the click may land on a different list than the one just asserted on. The test should read cleanly and act on the list it verified.

Right now the test creates a recycled view holder from the popup list's adapter and binds it first to the "CLICKED ON" position, then to the "Captured on" position. After each bind it digs `tv_tv_shotOntag` out of `recycled.itemView` with an inline cast. The holder's item view doesn't change between binds, so the same TextView comes back each time. I can look it up once, right after `createViewHolder`, and reuse it. Both colour assertions stay as they are: TitleBlack for the clicked row, and the "SHOT ON" row's colour for the rebound one.

The click is the real concern. It calls `popupList()` again rather than using `list`. Depending on how that helper finds the RecyclerView, it could return a different instance or re-query the window. Clicking `row(list, "Captured on")` keeps the click on the list whose positions I just used, and the test should still confirm that `SpinnerShotOn` is stored as "Captured on". I'm making a similar single-lookup cleanup in the photo test's thumbnail wait.